ImageDataSource still implements the old listener-registration method, `subscribe(listener: suspend (Image) -> Unit)`. The value-source interface now exposes `collect`, taking a Function2 of value and Continuation. The camera image source needs to follow that contract so it compiles and keeps delivering frames to the current listener.

Today ImageDataSource overrides `subscribe` and stores the suspend lambda as its single listener, replacing any earlier one. A frame that arrives with no listener is closed unused. The shared contract has moved to `collect` with a raw `Function2<in Image, in Continuation<in Unit>, out Any?>` parameter. Other sources such as TriggerRepositoryImpl and SegmentRangeSource are switching the same way, probably so the method can be implemented from Java too. So the override here no longer matches. I'll rename the override to `collect`, take the Function2 type, and cast it back to `suspend (Image) -> Unit` under `@Suppress("UNCHECKED_CAST")` before storing it. That mirrors TriggerRepositoryImpl. The storage, the replace-earlier-listener behaviour and the close-if-unset handling stay as they are.

The cast is unchecked, so a Function2 that is not really a suspend lambda would only fail when it is invoked. Callers should build it with the `collector` helper. The log string still says "subscribe", which is harmless. I still need to check any remaining callers of `subscribe` on ImageDataSource or its subclasses. A test should pin down that a listener passed to `collect` gets frames and that a second `collect` replaces the first.